On the buyer partner screen, tapping "我的余额" (my balance) does nothing, while the other entries each open their own page. Buyers should be taken to their balance, the same as the other partner menu items, so they can see their account amount.

BuyerPartnerPresenter handles the partner menu by position. Case 2, the "我的余额" entry, is an empty break. Position 0 also launches nothing, and positions above 5 are ignored. Every other case puts flag_page 1 on the intent and calls iView.intentManager with a target activity. The doc comment records that positions 0 and 2 are inert. The balance item is dead only because nothing is wired to that case.

I'll make case 2 follow the same pattern as its neighbours. It will set flag_page to 1 and open BalanceListActivity, so I need to import that class. I'm reusing the existing balance list screen rather than building a buyer-specific one. I should still check that it behaves sensibly with flag_page 1 for a buyer. The doc comment then needs to say that only position 0 launches nothing.

The buyer orders test currently asserts that nothing starts when tv_partner_balance is clicked. It should instead follow the launched screens. BalanceListActivity probably forwards straight to the single account's detail, so the test looks two screens ahead and checks that "¥530.00" is visible there.